PlayerFragment is built on an intermediate base class whose lifecycle hooks have unclear one-letter names (K, N, O, P, U, V), with a bare H = true in place of calls to the parent. That makes the pause/resume handling of the shared isResumed flag and the page-0 receiver hard to follow and easy to break. I want PlayerFragment to be an ordinary platform fragment with the standard lifecycle callbacks, behaving exactly as it does now, and the launcher should get its pages back as PlayerFragment.

PlayerFragment extends BaseFragment and overrides methods named K, N, O, P, U and V. It reaches its host through j(), reads its arguments through a field k, and newInstance stores them with l0. K, P, U and V each set H = true rather than calling the parent. The comments refer to these letters too, for example "whichever page last ran U or V", so even the documentation of the static isResumed flag is hard to read.

From what each method does, the mapping is clear. N reads "val" into pageIndex, so it is onCreate. O inflates either app_list_layout or fragment_zero and captures context, so it is onCreateView. K takes the activity and settings and sets up the page-0 PackageMonitor, so it is onActivityCreated. P unregisters the receiver, so it is onDestroy. U clears isResumed and V sets it, so they are onPause and onResume. H = true most likely stands in for the check the platform makes that the parent callback ran. A platform Fragment raises SuperNotCalledException when a subclass skips super, so each override has to call it.

I could keep BaseFragment and only rename its methods, but the launcher already works through the platform getFragmentManager(), and a layer that only relays lifecycle calls adds nothing. So PlayerFragment extends android.app.Fragment directly, and the hooks become the standard names with real super calls. newInstance uses setArguments, onCreate uses getArguments(), and onActivityCreated uses getActivity(). onBackPressed and consumeBack used to override base-class methods. With the base gone they become plain public methods, so I drop @Override and give each a short doc comment saying false leaves the press. The comments that mention letters get rewritten with the real method names.

Order matters. onActivityCreated calls super first, as the platform expects. onDestroy still unregisters the receiver for page 0 and then calls super last, where H = true used to be. onPause clears isResumed before super, and onResume sets it before super and only then runs the page-0 work that closes a visible player. Everything else stays as it is: the "val" key shared by newInstance and onCreate, the fallback to page 1 when there are no arguments, context staying null when there is no container, and the rule that registration and unregistration both happen only for pageIndex == 0. isResumed stays static and shared, so whichever page paused or resumed last still decides it. That is existing behaviour and outside this task.

Launcher.page() casts to BaseFragment today. It has to cast to and return PlayerFragment, and its import of BaseFragment goes away. Any other callers of page(), or other code that refers to BaseFragment, need a look. If nothing else extends BaseFragment, it can probably be deleted.

A test should check that newInstance(n) gives pageIndex n after onCreate, and that with no arguments pageIndex is 1. It should drive each page through create, resume, pause and destroy without SuperNotCalledException. It should check that onResume sets isResumed and onPause clears it, that only page 0 registers and unregisters the package receiver, and that an install broadcast arriving while not resumed only sets pref_key__is_package_added. Finally, Launcher.page() should return a PlayerFragment whose onBackPressed and consumeBack still work as before.